The two comment list adapters each map the formula result code from getFormulaResult() to a label, but they name the local variable differently. One calls it "status" and the other "formularesult". This makes the shared logic harder to read and compare. Both adapters should use one clear, consistently cased name. Behaviour must not change.

Right now CommentFormulaListAdapter reads item.getFormulaResult() into a local called status. It then checks that value against 1, 2, 3 and 4 to set a translated label on tv_item_formula_result_state, and clears the text for any other value. CommentListAdapter does the same with model.getFormulaResult() but stores it in formularesult. "status" is misleading because the value is a formula result code, not a general status. "formularesult" breaks camelCase. I'm renaming both to formulaResult so the two blocks read the same and the name says what the value holds.

This is purely a rename inside each method. The comparisons, translation keys, fallback strings and the empty-text else branch all stay exactly as they are. I could pull the mapping into a shared helper, but that is a bigger change than this task needs. Nothing outside these two local scopes refers to these variables, so nothing else has to change. A test, if one is written, should confirm that codes 1 to 4 still give the same labels and that other values such as 0 still clear the text.